The format bar's column and row layouts get their arrangements from a small project-local wrapper instead of the standard Compose `Arrangement` values. Other screens already build their columns the same way from different wrappers. Inside the format bar, the local names are also swapped: a column's arrangement is called horizontal and its alignment vertical. That makes the code misleading to read. The format bar should use the standard Compose arrangements, with names that match the axis each one controls, and it should look and lay out exactly as it does today.

Right now the first column gets its arrangement from `Arrangements.columnDefault`, typed as the local `ArrangementSpec`, and stores it in `horizontalArrangement`. `Alignment.Companion.getStart()` goes into `verticalAlignment`. Both are passed to `ColumnPolicies.create`, and the same pair is reused later for `contentMeasurePolicy`. The end row uses `Arrangements.rowDefault` with `getTop()`. For a column, the arrangement runs along the vertical axis and the alignment along the horizontal one, so the names are backwards. Anyone reading the code could easily pass the wrong value somewhere.

I will take the values straight from `androidx.compose.foundation.layout.Arrangement`: `Arrangement.INSTANCE.getTop()` for both columns and `Arrangement.INSTANCE.getStart()` for the row. The column's locals become an `Arrangement.Vertical` named `verticalArrangement` and an `Alignment` named `horizontalAlignment`. I use the standard type rather than keeping `ArrangementSpec` under better names so this file matches the other places that are moving to the same API, such as `LabelText` and `ComposeBlock`. Keeping one local wrapper would leave the split in place.

`columnDefault` and `rowDefault` probably resolve to top and start already, but I need to check that before relying on it. If they don't, the layout would shift.

Other things to confirm:
- `ColumnPolicies.create` and `RowPolicies.create` need to accept the Compose arrangement types. That still needs a look, and their signatures may have to change too.
- Once nothing references `arrangement.Arrangements` and `ArrangementSpec`, their imports go.
- The `startGroup` keys must stay exactly as they are, since the comment warns that group order matters.

A test should confirm that the rendered positions of the format bar's children stay the same: top-stacked, start-aligned columns, and a start-arranged, top-aligned end row.